Code across the project reads elements out of collections through explicit downcasts, like `(ListEntry)` on map data entries, `(ActionItem)` on actions, `(CartItem2)` on cart items. These casts clutter already dense expressions. The collections should be typed so that elements come out as the right type without casts, which makes the code easier to read and lets the compiler check it.

In the map setup task, the first entry of `CListMapView.getDataSource(map).entries` is cast to `ListEntry` before its `detail.mapItem.latitude` and `longitude` are parsed into microdegrees. The cast is needed only because the collection comes back untyped. The same pattern shows up in the cart edit runnable, the shake request task, the list refresher and the map item overlay, so this is one project-wide cleanup and not a local fix. Dropping the cast from only this file won't compile unless `entries` is declared as a typed list of `ListEntry`.

So the real work is giving the fields and getters generic element types (`entries`, `items`, `actions`, `cards`, the overlay item list). The casts can then go everywhere at once, which is better than keeping them as noise. Behaviour should not change. An empty list still throws on `get(0)`, and an unparseable string still throws in `parseDouble`. A compile check plus the existing map-centring behaviour is the main thing to confirm.